On the questions screen, a necessary page only shows its edit control according to its verification state when the screen opens with existing answers. In other modes the control does not follow that state, so users cannot reliably edit a verified necessary page. Also, every send rebuilds the offer from the answers on the pages, even on paths where that is not wanted. The rebuild should happen only when the user saves an edit.

Right now setMightyServeAndSend calls App.editAnswers(this) before choosing between the REQUIRED branch (callback 320, sending only mightyAnswerConfirms) and the branch that sends the whole App.mightyServe. So any caller that reaches it first rebuilds App.mightyServe from the pages. The rebuild belongs to the edit-save path, where the user has just changed answers on the pages. I will move the editAnswers call to the else branch of that click handler, just before the send, and drop that sentence from the method's doc comment. The dialog branch then no longer rebuilds through this method. I still need to check what its positive button does, and whether other callers of setMightyServeAndSend now send App.mightyServe as it already stands, which is what I expect. The alternative, a boolean parameter on the method, would spread the decision across callers. Calling editAnswers where the intent is clear is simpler.

For the page setup, the not_verified view already depends on getNecessary, withAnswers and isVerified(). The verificationHandler that shows edit probably acts only in withAnswers mode. So for necessary pages I will call result.notifyVerification(result.isVerified()) myself, which passes the same verification state whatever the mode. isVerified() can be null, so I need to confirm that notifyVerification accepts null. Tests should cover two things. Saving an edit must send the answers typed on the pages. A necessary page must show edit according to its verification, with and without answers loaded.